The phone-number setter on the general info view model is misspelled as setPoneNumber, which is confusing to read, search for and call. It should be spelled correctly at every call site, screen and test. The explicit casts of the API state to its Error type in the error branches of both settings screens add noise and should go.

The general info screen passes phone input to model.setPoneNumber. The comment above the field repeats the typo. The settings rules test calls the setter under the same name. I will rename the method to setPhoneNumber in the view model and update the screen, its comment and the test in the same change, because a partial rename would not compile. I am keeping the method's body as it is, since it only copies the new value into the UI state. I am not adding a deprecated alias: every caller I know of lives in this project. I still need to search for any other call to the old name.

In the error branch of both GeneralInfoScreen and CampusSettingsScreen, the code casts uiState.apiState to its Error type and then calls toString() on it. toString() is dispatched virtually, so calling it on apiState directly yields the same string. That string serves as both the LaunchedEffect key and the message passed on to the no-connection navigation, so the keying behaviour does not change. The cast adds nothing on that path, and the branch probably narrows the type already. The existing test still covers the setter through its validation sequence.